The helper that adds the "delayed start" row to a settings block is declared with a Kotlin context receiver for the hosting Fragment. Context receivers are an experimental language feature, so this one helper ties the module to an experimental compiler mode and could stop compiling as the Kotlin toolchain moves on. I want the helper to stop depending on that feature. Its visible behaviour must not change: the same title, description and icon, the same time picker on every tap, and the same summary text after a time is picked.

Today `inflateDelayedLaunchOption` is an extension on `SettingBlockCell` that also requires a `Fragment` as a context receiver. Inside it, every string lookup except the per-unit ones, which use `clx.context`, and the `childFragmentManager` go through `this@Fragment`, and `addComplexItem` is called on the implicit cell. The only reason for the context receiver is to reach those fragment members. That is a thin benefit for an experimental feature, and it makes call sites read oddly, since they must run inside a fragment scope while calling on a cell.

I'll turn it into a plain top-level function that takes the fragment and the cell as its first two arguments, followed by `pickerType` and `onTimeSelect` as before. I could instead keep it as an extension on either the cell or the fragment and pass the other as an argument. With both passed explicitly, though, there is no question which object `getString` resolves against, and the parameter list matches what the doc comment already describes. I'll reword that comment so it no longer talks about a receiver.

The body has to keep behaving exactly as it does now. The row still uses `scenario_timer_start` and `scenario_delayed_start_desc` with the same icon id. Each click still builds a new `TimePicker`. Only `HOURS_18` gets the less-than limitation with 18, and every other type gets no limitation with 0. When hours, minutes and seconds are all zero, the default description comes back. Otherwise each nonzero part gets a leading space and each zero part becomes an empty string. The per-unit strings still come from `clx.context`, and the picker is shown on the fragment's `childFragmentManager` with the tag "TIME_PICKER". Only the route to the fragment changes.

Every caller has to be updated to pass the fragment and the cell. The timer configuration fragment is probably one of them, so I'll search for all uses. After that, the experimental context-receivers compiler flag can probably be dropped if nothing else needs it, and I'll check that. A test should inflate the row into a cell under a test fragment and check the initial texts. It should then simulate picks of 0/0/0 and 1 h 0 m 30 s and confirm that `onTimeSelect` receives those values. Finally it should confirm that a picker is added to the child fragment manager under that tag.